The score presenter does not build. Its imports point at a `com.fenronix.library.utils` package that probably no longer matches where the shared helpers live. Its RxJava chain calls `Schedulers.b()`, which is not a recognisable RxJava scheduler. The score questions screen should compile again and load its data off the main thread, as the other screens do.

Today `ScorePresenter` imports `DensityUtils`, `GsonUtils`, `NumberUtils`, `SpUtils` and `ToastUtils` from `com.fenronix.library.utils`. The surrounding screens being fixed alongside it reference these helpers under `com.fenronix.library.util`, so that is probably where they are now. The question-loading chain calls `getScoreQuestions(id)` and maps it through `ResultFunc`. It then uses `Schedulers.b()` for `subscribeOn`, `unsubscribeOn` and `observeOn`, applies `DataMapper`, and finally moves to `AndroidSchedulers.mainThread()`. The meaning of `b()` is unclear. What the chain plainly wants is the I/O scheduler: it makes a network call and transforms the result before switching to the UI.

I will point the imports at the `util` package and use `Schedulers.io()` in all three places. I am keeping the chain's shape rather than collapsing it into the shared `IoMainTransformer`. That transformer observes on the main thread straight away, which would move `DataMapper` onto the UI thread. Keeping `observeOn(io())` before the mapper keeps that work in the background. Other call sites that still reference `utils` or `Schedulers.b()` need a look too.

A test should pin down three things:
- The request is subscribed on the io scheduler.
- `DataMapper` runs off the main thread.
- The observer receives the result on the main thread.

Overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` makes these checkable.